The order detail screen, and the other order and shopper screens that share its patterns, is hard to read and maintain. Its view fields carry a binding annotation whose name is unclear and probably does not match what the project's ButterKnife dependency provides. The shopper avatar is loaded through a Glide call chain of single-letter methods and oddly named classes that nobody can follow. I want these screens written against ButterKnife's and Glide's ordinary public API, with the same views bound and the avatar still loading as a bitmap, showing the default buyer image while loading and on error.

Today every view field in OrderDetailActivity from mLoadingView and mEmptyView down to mCancelBtn and mStateContainer is marked with @FindView. The class also imports ButterKnife and OnClick, so the fields are probably filled by a ButterKnife bind call during setup. Further down, when a super shopper is present, the avatar is loaded with com.bumptech.glide.i_2.a(this).a(url).j().b(...).c(...) and ends with a(new com.bumptech.glide.g.b.b_2(mSuperShopperAvatar)). The names i_2 and b_2 and the single-letter methods are unclear, and anyone touching this code has to guess what each step does.

Read in context, the chain maps onto Glide's fluent API one step at a time. The entry call takes the activity and returns a request manager, which is Glide.with(this). The next step takes the URL built by ImageUrlType.AVATARIMAGE_MEDIUM.buildUrl, so it is load. The call with no arguments turns the request into a bitmap request, so asBitmap. The two drawable calls both pass avatar_buyer_default, and in OrderListItem the same two positions take img_default and img_error, which pins them as placeholder and error, in that order. The last call hands over a target that wraps an ImageView, which is into with a BitmapImageViewTarget. For the fields, the annotation becomes butterknife.Bind with the same R.id for each, and the import changes to match.

I could route the avatar through the GlideImageLoader helper that OrderListItem already uses for product images. But I don't know exactly what its boolean argument does, and it hands back a request that is fed straight into an ImageView rather than a bitmap target. To keep the behaviour exactly as it is, I'll spell out the full chain and keep the explicit BitmapImageViewTarget rather than passing the ImageView directly. Passing the activity to with keeps the request tied to the activity's lifecycle, as it is now.

The avatar code runs only after the early return when there is no super shopper, and that guard stays. A null or empty avatar path still goes through buildUrl, and the error drawable still covers a failed load. On the binding side, the field types and ids stay the same. Only the annotation name changes, so OnClick handlers and whatever calls bind should be unaffected. That still needs a look wherever bind is invoked.

The same conversion has to happen consistently across the other files, or the build breaks partway. CreateOrderActivity, OrderListItem, ShopperProfileDialog and ServiceShopperItemView all switch their annotations to Bind. The Glide chains in OrderListItem and ShopperProfileDialog, including the i_2.b(getContext()) entry point, become Glide.with. The stray i_2 import in ServiceShopperItemView goes away. ShopperProfileDialog also extends a support class with an unclear name, android.support.v7.a.ai. That should become AppCompatDialog, since the dialog relies on show and onCreate in that way. I'll also search the remaining sources for any leftover FindView or i_2 references.

A test should pin down three things. The project compiles against the declared ButterKnife and Glide artifacts. After the order detail screen is created with a super shopper, every bound field is non-null. The avatar ImageView shows avatar_buyer_default while the load is pending and when the URL fails. A quick check in the order list and the shopper dialog should confirm the same placeholder and error images still appear there.